The generated members injector for DraftAdsFragment, like the other injectors in the app, declares its types through single-letter names such as `j.b`, `k.b.t`, `o.c.a.c` and `p.a.b`. A reader cannot tell what the injector implements or what the event bus, main-thread and logging providers hand out without guessing from field names. This makes the injection code hard to review and easy to wire wrongly. The injectors should name the real library types instead: Dagger's `MembersInjector`, RxJava's `Scheduler`, greenrobot's `EventBus` and Timber's `Tree`. Their behaviour and parameter order must stay the same.

DraftAdsFragment_MembersInjector currently declares that it implements `b<DraftAdsFragment>`, imported from `j.b`. Its providers are typed `Provider<p.a.b>` for timber, `Provider<c>` for the event bus and `Provider<t>` for the main thread. The static `create` returns `b<DraftAdsFragment>`. The setters `injectMMainThread` and `injectMEventBus` take a `t` and a `c`. The class comment explains how the fields are filled. Nothing in the type names explains what is being filled. Only the field names, such as `mMainThreadProvider` and `mEventBusProvider`, hint at the meaning. The same single-letter imports appear in the sibling injectors for SearchResultsFragment, AdPlacementPhotoBrowser and AdDetailsActivity. One of them even carries a comment admitting the field name is the only clue to what `p.a.b` is.

The problem is readability and correctness risk, not runtime behaviour. When parameters are passed positionally and several share a type, unclear type names hide mistakes. A reviewer has no way to confirm that the scheduler provider really supplies a scheduler. I want every injector to say what it means. That means importing `dagger.MembersInjector`, `io.reactivex.Scheduler` and `org.greenrobot.eventbus.EventBus`, and typing the timber provider as `timber.log.Timber.Tree`. In the activity injectors, the lifecycle provider typed `a<Intent>` from `k.b.g0.a` becomes `BehaviorSubject<Intent>`.

I could leave the names as they are and add comments describing each one. That is exactly what the AdPlacementPhotoBrowser comment already tries, and it does not help the compiler or an IDE. Real types let the compiler check that the fragment's fields and the providers agree. For Timber I plan to write the nested type fully qualified rather than add an import. This keeps the import block to the top-level classes, and `Tree` alone would read oddly. I will keep the field names, parameter names and positional order exactly as they are. The constructor, `create` and the call sites in other injectors depend on that order. Only the types change.

Two cases need care. First, the static setters are public because other injectors call them directly. So `injectMMainThread(DraftAdsFragment, Scheduler)` and `injectMEventBus(DraftAdsFragment, EventBus)` must match the declared types of `mMainThread` and `mEventBus` on the fragment. I still need to check the fragment and its base classes and confirm those fields use the same types. Second, the fields inherited from base classes are set through the base injectors' setters. Those setters must change in step, or the calls from this injector will stop compiling.

This is not a one-file edit. Every injector that imports the short names has to move together: the search results fragment, the photo browser, the ad details activity and any others that use `j.b`, `k.b.t`, `o.c.a.c`, `p.a.b` or `k.b.g0.a`. The modules that bind these types need a look too, so that the bindings supply exactly `Scheduler`, `EventBus`, `Timber.Tree` and `BehaviorSubject<Intent>`. Stale comments that mention the old names, such as "a<Intent>", should be corrected where I touch them.

For tests, the main guarantee is that the project compiles with the new signatures. Beyond that, a small unit test should call `DraftAdsFragment_MembersInjector.create` with stub providers and check that it returns a `MembersInjector<DraftAdsFragment>`. It should then inject a fragment and check that `mMainThread`, `mEventBus` and the other fields hold the instances those providers return. That pins down both the types and the unchanged positional wiring.